The card holder screen's view model still exposes its three result streams (the per-quality counts, the cards of the selected category, and the card types) in the old `ApiResult` wrapper. The repository, the activity and the other screens are moving to the shared `Resource` type from the common module. Until the view model matches, the screen cannot compile against the repository, and the activity cannot check results through `getException()`. The view model should expose and forward `Resource`-wrapped lists. Its refresh behaviour should stay as it is.

Right now `CardHolderActivityViewModel` builds `itemsData`, `cardsData` and `cardTypesData` with `Transformations.switchMap` over its triggers. Each stream is typed as `LiveData<ApiResult<List<...>>>`, and the private `fetchItems`, `fetchCards` and `fetchCardTypes` return the repository's LiveData unchanged. The repository for this screen now produces `LiveData<Resource<...>>` from `getItems`, `getCards(Integer)` and `getCardTypes`. The activity observes `Resource<List<CardType>>` and checks `getException()`. So the view model's declared types are the only thing between the two still using the old wrapper, and that mismatch breaks the build.

I could adapt at this layer by mapping each `Resource` back into an `ApiResult`. That would keep two result types alive and make the activity translate again. The other view models, such as the friends list and prize information, are switching their fields straight to `Resource`, so I am doing the same here. I am swapping the `unnamed.ApiResult` import for `com.my.common.resource.Resource` and changing the generic types on the three fields and three fetch methods. The switchMap wiring and the method bodies stay as they are.

The behaviour to keep is stated in the existing comments. Only the latest fetch's LiveData is forwarded, so an older request's result is dropped. The category id goes through unchanged, null included, so every refresh re-queries the repository. The repository treats null or 0 as all types. A test should post twice to `categoryIdTrigger`, including null, and confirm that only the second source's value reaches `cardsData`. It should also confirm that a `Resource` carrying an exception reaches the observer as it is.